Marking the currently playing video in the tab list crashes once the list contains a type 2 placeholder row, because that row carries no VideoInfo. The highlight should still work, with exactly one title marked, when placeholder rows are mixed into the data.

Right now setPlayingItem walks every entry in mData and calls getVideoInfo().setPlaying(...) on each one. It sets true at the matching position and, probably, false everywhere else. The Javadoc spells out the assumption that every item, whatever its type, has a non-null VideoInfo. Type 2 placeholder rows break that assumption, so the first placeholder reached in the loop throws a NullPointerException. I could make the placeholder build a dummy VideoInfo, but that hides the real shape of the row and could affect other code that reads VideoInfo. Skipping null entries at the top of the loop is the smallest fix and is honest about the data. The Javadoc needs to change so it says placeholders are passed over.

There is one edge case. If the position passed in points at a placeholder, nothing gets marked, which behaves the same as an out-of-range position. Other adapter code that reads getVideoInfo(), such as convert for each item type, probably needs a look for the same null. A test should build a list of normal items with one type 2 row between them. It should call setPlayingItem with a normal index, the placeholder index, and an out-of-range index. It should then check that there is no crash and that at most the one targeted title is playing.